On the growth/achievement page, claiming a reward from any tab other than the first grants the wrong achievement. For example, on the achieved tab, the second row ("拥有 1000 名士兵") claims whatever sits in the same row of the first tab. Claiming must grant the row the player actually selected, and that row's state should then update. The same screen has other faults. It can crash the first time the task list is drawn. It crashes when the page-number entry option is chosen. A successful result can show the fallback "失败" text. Guide icons keep their old images loaded.

The claim path in AchieveTaskPage is the main bug. When reqType is 0 it reads the award id from reqIds[0][itemCursor], so it always uses the first tab's list whatever tab is open. destPage is probably the index of the current tab. I need to confirm that, but the new test fits it: it opens tab 2, waits on reqIds[2], and then checks itemStates[2][1]. Indexing reqIds by destPage should then fetch the selected row's id. The test should pin down that selecting row 1 of the achieved tab shows "拥有 1000 名士兵" as reqName, and that claiming moves itemStates[2][1] to 3. It needs TabStore to tap the tab.

drawTaskList has a second fault. It reads taskPanelRect and calls drawPanelFrame before the block that lazily builds the rects runs. On the first frame taskPanelRect is null, so the call fails. I will move the frame drawing after that block rather than add a separate null check, because the block already guarantees all four rects exist. In the menu handler, the sel == 2 branch fetches the page-input text and then throws null, which crashes the page. I will return -1 there instead, which probably means nothing was handled.

The result handler replaces an empty message with "失败" even when result is 0. A success with no text would then read as a failure, so the fallback should apply only when result is non-zero. In the guide text parsing, an "/icon[...]" entry probably loads a new icon file into iconFile without releasing the one before it. I will clear the old image through BasePaint.clearImage first, guarding against a null iconFile on the first pass.